When an image cannot be loaded in ImageUtil, getRSEImage and the other image-loading method fall back by creating a brand-new missing-image Image on every failure. Nobody disposes these, so repeated failures leak native graphics resources. Failures should reuse one shared fallback image, so that an image that keeps failing does not keep consuming handles.

Right now both catch blocks log "could not create Image" and then return ImageDescriptor.getMissingImageDescriptor().createImage(). Every call allocates a new SWT Image. Callers probably treat what they get back like a registry image and never dispose it, and the comments already say it is not a registry image. Each failed lookup therefore leaks a native handle. Changing the callers to dispose the fallback would mean telling it apart from registry images at every call site, which is fragile. I'd rather have both paths return one lazily created, cached Image that nobody needs to dispose.

I'll hold it in a private static field inside a small accessor. The accessor also rebuilds the image if the cached one has been disposed, either by a careless caller or after the display is torn down. The accessor isn't synchronized, so it relies on these calls happening on the UI thread. That is probably true, but it is worth checking. I'll update both comments to say the fallback is shared. A test should force a load failure twice and assert that both calls return the same non-disposed instance, and that a new instance comes back once the cached one is disposed.